Tests reset process-wide singletons in different places. ASAppCommandTest clears the ASLedUtils instance by hand in its own setUp, while others depend on a shared per-test reset. Every test should start from a clean process state through one common mechanism, with no per-test cleanup to remember.

Right now ASAppCommandTest.setUp uses ReflectionHelpers to null ASLedUtils's static sInstance before AppBoot.start(), so the app under test builds its own LED helper. The shared ProcessReset lifecycle plugin already nulls sInstance for a list of singletons in onSetupApplicationState, and that list already includes ASLedUtils. So the manual reset in this test does the same job a second time. I would rather have one central list than have each test class know which singletons go stale. Adding BluetoothManager to the plugin's list fits the same approach.

I can drop the manual reset and the two imports it used, ASLedUtils and ReflectionHelpers. AppBoot.start() and the wait for setAcsServerType stay as they are. I still need to check that the plugin runs before each test's @Before, so that the LED singleton really is fresh when AppBoot starts. A useful test would run two app-command tests one after the other and confirm the second gets an ASLedUtils built by its own app, not one left over from the first.